The sign-up invites screen, shown during onboarding, is out of step with the rest of the app. It treats invites with a general invitation model rather than the sign-up invite type the chat invite code uses. It also has no navigation toolbar like the other screens. And it decides whether to show the languages prompt from the user's interests and tags instead of their language filter codes. Onboarding should route the same way everywhere, so this screen should use the sign-up invite model, the navigation toolbar, and the language filter codes.

Today AcceptSignUpInvitesActivity extends plain BaseActivity and works with Invitation from app.client.core.data.models. Accepting an invite casts the tapped model to Invitation and calls Invitation.acceptInvite with its object id. Both the skip check and continueOnboarding iterate PostListCache with an Iterator<Invitation>. When the user skips and has a phone number, the leftover invites go to Invitation.convertToFriendRequests. Once counting is done, the screen sends the user to OnboardingLanguagesPromptActivity if currentUser.getInterests() is empty and CachedUser's getTags() is empty.

The problem is that the sign-up invite type now lives in app.chat.invite, next to AppUser, as KCSignUpInvite. Onboarding routing has also moved to language filter codes. BaseActivity's routing now checks currentUser.getLanguageFilterCodes() rather than interests, so the copy of that check here has to move with it. Otherwise this screen and BaseActivity could disagree about whether the user still needs the languages prompt.

I'll change the import and every use of the type to KCSignUpInvite. That covers the cast in the accept handler, acceptInvite, both iterator loops with their local variables, and convertToFriendRequests. I'm keeping the same calls: getObjectId, isAccepted, isExpired, acceptInvite and convertToFriendRequests. I need to confirm KCSignUpInvite has them with matching signatures, and that acceptInvite still returns a task I can chain with continueWith and check with isFaulted.

The cast is the risky part. If the adapter or PostListCache hands back anything other than KCSignUpInvite, the cast or the typed iterator fails at runtime. That check still needs doing in SignUpInvitesAdapter and PostListCache. For the languages check I'll use currentUser.getLanguageFilterCodes() and CachedUser.getCurrentUser().languageFilterCodesList. BaseActivity reads the cached side through getDefaultLanguageFilterCode() instead. I should look at whether those two cached values agree, because if they can differ the two screens still route differently. The nearby comments still talk about interests and tags, so their wording no longer matches the condition.

I'll also switch the superclass to BaseActivity.NavToolbarActivity so the screen gets the navigation toolbar. Its layout probably has to provide whatever toolbar view that base class binds, so the layout needs a check. Behaviour that stays the same: accepted invites count as accepted; expired invites that were never accepted count in neither total; everything else counts as ignored. An invite still counts as unhandled when it is neither accepted nor expired. Conversion to friend requests is still skipped when the phone number is empty. Analytics calls are unchanged.

A test should pin down routing. With empty filter codes on both the live user and the cached user, continueOnboarding should start the languages prompt. With filter codes present, it should not. The accepted and ignored counts should hold for mixes of accepted, expired and pending invites. Skipping should call convertToFriendRequests only when a phone number exists. And tapping an invite should call acceptInvite with that invite's id.